When a request in the profile/info screen fails, the code picks between "load failed" and "network error" by checking for a status code of -1. That sentinel does not reliably mean the device is offline, so users can see the wrong message. The choice should follow whether the device actually has internet.

In MineInfoActivity, three onFailure handlers first hide the wait dialog. Two of them also show an "更换失败" or "保存失败" tip. Then `statusCode != -1` chooses between ToastUtil.showLoadFailed and ToastUtil.showNetworkError. The flaw is that -1 is only a proxy for "no connection" that the HTTP callback may or may not report. A timeout, DNS failure or a real offline state can arrive with some other code and still be shown as a generic load failure. I want the branch to ask the device directly, using TDevice.hasInternet(), so that having internet leads to load-failed and lacking it leads to network-error.

The same sentinel test appears in many other callbacks: the presenters, the login, binding and password screens, BaseStudentJsonHttpCallback and OldMineInfoActivity. Those callbacks should switch together so the behaviour stays consistent, adding the TDevice import where it is missing.

BindRealNameActivity's branches look inverted relative to the rest. After the switch it would show network-error when internet is present, and that needs a separate look.

A test should fake TDevice.hasInternet returning false and true and check which toast appears, whatever statusCode arrives.